The Server page of the Properties dialog no longer fits the shared settings-page contract. The dialog and the other pages, such as Email, now use a common lifecycle: build, load, validate, save, reset. The Server page still uses its own older method names and older helper calls, so it cannot take part in that sequence. It needs to match the shared contract so that the dialog can build, check and save server, UPnP, NAT and streaming settings like every other tab. The existing ranges, messages and restart notice must stay the same.

Right now `ServerEditor` overrides three lifecycle methods under old names:
- `initialize` calls `initComponents`.
- `clearFields` is empty.
- `applySettings` re-parses the fields and writes them back.

`validateSettings` and `applySettings` both parse the four numeric fields through `parseRange`. The bypassable port-80 warning gets its owner window from `getOwnerFrame()`. Every one of these is marked `@Override`, so the names have to match what the settings-page base class `E` declares.

The base class contract has moved. The Properties dialog `K` sets `config` on each page and calls `build()`, then `loadSettings()` when shown, and `validateSettings()` on OK. It probably calls `saveSettings()` on every page after that. The Email page `G` already implements `build` and `reset`. With `@Override` on the old names, `ServerEditor` stops compiling, or at best it never receives the calls.

The parse and owner-frame helpers the page relies on now seem to live in `E` as `ā` and `ă()`. I still need to check that `ā` keeps the same shape: text, minimum, maximum and label in, an int out, and `M` thrown on failure. The test expects the text "Please enter a valid number between 1 and 65535 for Streamer Port #", and that most likely comes from this helper.

I am renaming the overrides to `build`, `reset` and `saveSettings` and pointing the calls at `ā` and `ă()`. The alternative would be to keep the old names and add forwarding methods to `E`. I am not doing that, because it would leave two vocabularies for the same lifecycle and every page would have to guess which one the dialog uses. The class comment mentions `applySettings` twice, so I am updating it to say `saveSettings`.

The parsing ranges must not drift. `validateSettings` and the save path each parse the fields independently:
- Server port: 1 to 32767.
- UPnP repeat: 1 to 86400.
- Buffer count: 4 to 32.
- Streaming port: 1 to 65535.

If a value passes validation but fails during save, the dialog would leave a partial save behind. I am changing only the helper name at each call site and keeping the bounds and labels exactly as they are.

The equal-port check and the port-80 rule for the streaming server stay as they are. So does the warning that fires when the server port is not 80: it is created once and remembered in `bypassWarning`, and declining it aborts validation. The `diffexists` flag still decides whether the restart notice appears.

The test should open a fresh `ServerEditor` with the live config and check that it shows the stored server port and DVR name. It should then pin these refusals:
- Equal ports give "Server Port and Streaming Server port cannot be the same #".
- Streaming port 65536 gives the range message.
- An empty netmask with IP override ticked gives "You must supply a valid netmask".
- A valid netmask passes.

After editing the DVR name and buffer count, it should call `saveSettings` with a helper that dismisses the "Pending Server Changes" notice. It should then confirm that the streaming port, DVR name and netmask reached their stores. Finally, it should reopen the page and check that the streaming port, DVR name, buffer count, override box and netmask come back as saved.